The OSAGO policy widget's settings icon does nothing useful today. Tapping it should open a settings sheet for the widget. The sheet should offer the OSAGO notification settings and list only the user's cars that actually have a policy, so the user can pick one and report wrong policy info. Without this, users cannot manage the widget's notifications or flag incorrect policy data from the main screen.

In clickItem the presenter reads a "widget_action" string from the arguments and acts only when it is non-blank, so a tap on the settings icon probably carries no usable URL and gets ignored. I'll look for a boolean "widget_settings" flag in the arguments first. If it is set, I call a new viewState.openWidgetSettings with the widget's plates and return, before the URL handling runs. The view side shows the dialog with the notification-settings link taken from config. The fragment also has to listen for the chosen plate, open the policy info screen for it, and refresh with sync true after a policy is deleted. The OsagoMainView interface has to declare openWidgetSettings.

For the plates I won't write a second helper. I'll extend vehiclePlates with a withPolicy parameter that defaults to false, so the add-car-or-policy path keeps all plates. With withPolicy set, it keeps only the plates whose content has a non-null policyNumber. A plate without a number is still dropped by the existing mapNotNull. A test should check two things: the settings tap opens the sheet instead of following the URL path, and only plates with a policy are listed, formatted as "number region".